Several code paths in the app-open ad manager crash before they do any useful work. Each of them runs a small byte-mixing loop whose iteration count is a fixed number that does not match the array it walks. With the arrays as they stand today, which are empty, the very first iteration throws an index-out-of-bounds error. That error takes down ad loading, showing and callback handling. The loops should process exactly the bytes the array holds, so these paths run to completion whatever the array sizes are.

Throughout this class there is a repeated block. It declares `dataBytes` and `keyBytes` as empty array literals and sets a counter `j` to zero. It then loops, XOR-ing each element of `dataBytes` with `keyBytes[j++]` and resetting `j` to zero once it reaches 8. The loop bound is a hard-coded literal that differs per site: 19, 45, 39, 40, 30, 29, 41, 32, 36 and 45 again. Some of these blocks sit at method level and others are nested inside callbacks, going by their indentation. All of them follow the same shape.

The bug is the mismatch between that literal and the real array length. `dataBytes` is `{}`, so its length is zero, and `dataBytes[0]` on the first pass throws `ArrayIndexOutOfBoundsException`. The fixed count describes nothing the code can check. Whenever the array's contents differ from what the literal assumes, the loop either overruns or leaves trailing bytes untouched. With the arrays as declared, every one of these sites fails outright.

I plan to bound each loop by `dataBytes.length`. That ties the iteration count to the data itself, so one form is correct for any length. I considered two alternatives. One is to adjust each literal to the current size, but that just recreates the same fragility. The other is to guard each block with a length check, which adds noise and still leaves the literal wrong. Pulling the whole routine into a shared helper would remove the repetition. However, the blocks live in different scopes, and some are nested in anonymous callbacks. A one-expression change at each site keeps behaviour obvious and avoids touching surrounding control flow.

The main edge case is the empty array, which is today's state. With the length as the bound, the loop body never runs, `keyBytes` is never indexed, and execution falls through to whatever follows. There is a second case to keep in mind. If `dataBytes` were non-empty while `keyBytes` held fewer than 8 bytes, the wrap at 8 would still index past the key. That assumption about key length needs a look wherever these arrays get populated. I am not widening this fix to change it, but I want it noted. The XOR step itself, and the reset of `j` at 8, stay as they are.

There are ten occurrences in this class, and I need to catch every one, including the deeply indented ones inside callbacks. Other files in the project probably carry the same pattern with their own literal bounds. I should search the project for the `if (j >= 8) j = 0;` idiom so no site keeps a fixed count.

A test should drive the code paths that contain these blocks: loading, showing, and the callbacks that run when an ad is dismissed or fails. It should assert that they complete without an index-out-of-bounds error while the arrays are empty. A focused check on the loop shape would add confidence. For a populated `dataBytes` of arbitrary length paired with an 8-byte key, every index should be XOR-ed exactly once, and nothing should be read or written past the end.